When a user switches to a different metronome configuration, the choice is not remembered. After the app restarts, the previously saved index is read back instead of the configuration the user last picked. The stored "vip" preference is also not applied when the main screen starts. On top of that, the main screen no longer compiles against its collaborators: the configuration manager and the two selection dialogs have renamed the fields it uses. The wanted outcome is that the chosen configuration persists across restarts, the stored flag is honoured at startup, and the project builds again.

When a configuration is applied by index, the code updates `currentConfigIndex` and copies the config's values such as `isFlashlightEnabled` into the activity. It never writes the index back. `loadConfigs` reads "current_config" from the manager's preferences on startup, so whatever was stored last is what comes back. I plan to call `configManager.saveCurrentConfig(index)` right after `currentConfigIndex = index`, so that every applied switch is persisted in one place. That places the save next to the state change rather than in each caller. I'll probably look at whether `loadConfigs` itself goes through that path during initialisation, because it would then rewrite the value it just read. That is harmless, but worth knowing. The clamping of an out-of-range index in `loadConfigs` stays as it is.

In `onCreate`, `isVip` is never read from `sharedPreferences`. I'll load it with `getBoolean("vip", false)` right after the preferences are obtained, so it is set before anything later in `onCreate` might read it. At the end of `onCreate`, after `isInitializing` is set to false, I also need to call `subRepoIssues()`. Its name doesn't make its purpose clear, so I still need to check what it does and whether running it after initialisation is the right order.

The rest is keeping up with renames made in other classes. The manager's preferences field is now `prefs`. The advanced selection dialog takes its holder through `activityRef`. The time-signature sheet takes it through `activity`. Both dialogs still receive a `MainActivityHolder`, which matches the other side's move from `ConfigDialogHost` to `MainActivityHolder`. The runnables that drive the control-section show and hide animations need static entry points to set visibility and the layer type on `controlSection`. Those are the four `dispatch…` helpers. The hide-layer and show-layer helpers both set `LAYER_TYPE_SOFTWARE`, and I should check against the animation code that this is what each step expects.

For tests: switch to a non-default configuration, recreate the activity, and assert that `currentConfigIndex` and the applied settings match the chosen one. Also check that a stored "vip" value is reflected in `isVip` after `onCreate`. A compile of the whole module confirms that the renamed fields line up.